The script engine's binary operators should share one common base. An order comparison like this one should accept either two numbers or two strings. Each operator's sign should appear in its printed form, giving consistent evaluation and readable expression dumps.

This class is a relational node whose only job is to look at the sign of an order value. It extends RelationalOperator and overrides matchesOrder(int) and getOperatorName(). How that old base evaluates its operands, and which operand types it accepts, still needs a look. I am moving the binary operators under one BinaryNode base. Its getLabel() feeds toString(), and its shared compare() orders two numbers as doubles when either one is a Double and as longs otherwise. Order checks get a CheckNode subclass, which compares numbers with compare() and strings with compareTo, then hands the result to matches(int). EqualityNode keeps the name matchesOrder for its own numeric path. Giving CheckNode's hook a different name keeps the two families from being mixed up.

For this class, only the superclass and the two overridden method names change. The bodies stay as they are. The @Override annotations will flag any operator subclass that still uses getOperatorName. Every sibling operator (AddOp, SubtractOp, MultiplyOp, CoalesceOp, StringEqualityOp and the rest) needs the same rename. Tests should pin down four things: the check's result on long, mixed long/double and string operands, and toString showing the label between the operands.